On the About screen, tapping the feedback card crashes the app when no mail app is installed, because nothing can handle the mailto link. The tap should instead do nothing quietly and leave the screen open, and a test should keep it that way.

Right now AboutActivity's feedback card click listener calls startActivity with an ACTION_SENDTO mailto intent and nothing else. On a device with no mail client, startActivity throws ActivityNotFoundException, which takes the app down. The website card goes through OpenURL.open, but that helper is built for URLs, and a mailto intent is a different case. So the smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. The user sees nothing happen, which is acceptable for an optional feedback link. I could query resolveActivity first, but catching the exception also covers a handler going away between the check and the launch, and it needs no package-visibility setup.

In SettingsAndAboutTest I extend the existing About test after the website check. I make Robolectric's shadow application check activities, so an unresolvable intent behaves as on a real device, then click feedback_card. The test asserts the click does not crash and that getNextStartedActivity returns null, which needs assertNull imported.